Several of the exercise routines in MathExercises crash before producing any output, and a few that do run print wrong answers. Sentences and lists are parsed as integers, numbers are cast to strings, numeric text with a decimal part goes through an integer parse, and the divisor count divides by zero on its first pass. The maximum subarray sum and the least common multiple of 24 and 36 come out wrong. I want every routine to run to completion and print correct results, so that the file can be exercised end to end as a set of worked examples.

Most of the crashes come from one pattern: an exercise builds a message string and then calls toInt() on it to store it in the shared integer `result`. This happens with the reversed words sentence, "2020 is a Leap Year", the empty string, the two-pointer messages, the reversed "Hello, World!", the joined numbers list and the max/min message. None of these are numbers, so each throws NumberFormatException. `result` is an integer field used elsewhere for real numeric results such as `difference!!` and the LCM. So I will not change its type. Each string-producing exercise will keep its own local string and print it. In the pair search, a local `found` string starting empty does that job, and the "not found" fallback checks `found.isEmpty()`. The current check, `result.toString().isEmpty()`, can never be true for an integer anyway.

The second group is casts. `e as String` on a Long, `value as String` in the frequency count, and `value as String` in validateEmail on a Double all throw ClassCastException. These exercises want the textual form of a number so they can count digits, characters or uppercase letters. So toString() is the right conversion.

In the summing routine, `second` and `fourth` are strings that probably hold numbers with a decimal part, since `second` is also read with toDouble(). Calling toInt() directly on such text fails. I will parse them as doubles and then truncate, which keeps the integer arithmetic of the sum unchanged. `first` and `third` still go through toInt(), and I want to check what values actually reach them.

Then there are the wrong answers. The LCM line prints 36 as the least common multiple of 24 and 36. The correct value is 72. The maximum subarray sum uses reduce with a Kadane-style step, but reduce only returns the last running value, not the best one seen. Using runningReduce keeps every prefix's best ending sum, and taking max() of that gives the real answer. For the fixed list that is 6, from 4, -1, 2, 1. I considered tracking a separate best variable inside a fold. runningReduce plus max() stays closer to the existing lambda. It does depend on the Kotlin version: runningReduce needs 1.4, and a non-null max() needs a newer standard library. I will confirm what the build targets. The list is a non-empty literal, so max() cannot hit the empty case.

The divisor count computes `limit % divisorCount` while `divisorCount` starts at 0, which is division by zero on the first iteration. The comment right above the earlier loop says every i in 1..limit that divides limit counts. The intended test is `limit % i`. If limit is below 1, the range 1..limit is empty and the count stays 0, which matches that comment.

Tests should check that each of these routines returns without throwing. They should also check the printed output: the reversed sentence, the "2020 is a Leap Year" line, the pair-search message (either "Elements found: …" or "No elements found that sum up to 10"), the LCM line ending in 72, the maximum subarray sum of 6, the max/min message, and a divisor count of 6 when limit is 12. I also want a case where limit is 0 or negative, to confirm the count is 0 and nothing divides by zero.